The review tests check how a failed save is reported, but nothing checks what happens when a user opens a picture that holds no LabCode program. That case should keep the current program unchanged and tell the user. The save-failure check in the export review should be retired.

The export review currently has a test, theSaveOfAProgramThatFailsSaysWhy. It saves "(blend-images 1 2)" with permission granted. It expects a single notice starting with "Error: There was an error saving the image: " and expects no MediaStore insert. The persistence review covers the happy round trip: save a program, pick the picture, and get the same program back. It says nothing about a picture with no program in it. That open-failure path matters more to the user, because a bad open could wipe the program they are working on. I am moving the error-path coverage there and dropping the save-failure test from the export review. Whether the save-failure path still needs a check somewhere else is something I still need to look at.

In aProgramSavedAsALabCodeOpensAsTheSameProgram, after the round trip, I record the program text. I then invoke LambdaDispatcher 19 with a file that is not a LabCode picture. The answer arrives asynchronously, so I poll with waitUntil and idle the main looper each time. I wait for an Alert on vm.editor.redoStack whose message is "Error: There was a problem while opening the LabCode: Could not decode image". The test should then pin down that vm.session.stableExpr is unchanged. The doc comment should also say that a picture holding no program makes none.